The main screen's bottom tab bar and the main activity disagree on the click-callback type. The activity implements one listener while the tab bar accepts another, and the tab enum it switches on doesn't exist yet. Tab taps should reliably reach the main screen and switch pages.

Right now CMMMainActivity implements OnTabClickListener and handles taps in onTabClick(TabType), switching on TAB1 and the others (TAB1 resets the page stack to HOME_PAGE). BottomTab, however, stores its listener as a ResultCallback and exposes setOnTabClick(ResultCallback). So the activity probably cannot be registered as the tab listener, and the TabType it imports has no definition. I want a single contract in the widge package: a TabResultListener with onResult(TabType), plus a TabType enum whose four values map in order to tab_item_layout1 through tab_item_layout4. BottomTab's field and setter take that type, and the activity implements it. I prefer a dedicated interface over reusing the generic ResultCallback because it keeps the tab contract typed to TabType.

The switch body in the activity stays as it is. Only the interface and the method name change. I still need to check for other implementers or callers of OnTabClickListener and ResultCallback, and to see how BottomTab's click handler invokes the listener, including when none is set. A test should tap each of the four tabs and assert that onResult receives the matching TabType, and that TAB1 returns to HOME_PAGE.